Some local variable names in FriendGroup say little about what they hold. In the group-message confirmation the alert is called `view`, and in `insertSorted` the loop variable is called `tmp`. These names make the code harder to read, and the rest of the project is getting the same clarity pass. The names should describe their role. Behaviour, including the message text, the friend listing order and the sort placement, must not change.

After sending the group message, the code builds an InfoAlert holding the sent-to text. It shows an empty line, then one line for each buddy whose `account` name matches the group, and finally passes the alert to `Twogo.showDialog`. The variable is named `view`. Because it is shown as a dialog, `dialog` describes it better. In `insertSorted`, the loop walks `getGroupAt(i)` until it returns null. It compares lower-cased names and inserts before the first group whose name compares greater than zero. That walk value is named `tmp`, and `current` says what it is: the group at the current position. Other files in the project are getting the same kind of pass, such as ChatContact's `relationship` becoming `level` and Buddy's constructor parameter becoming `group`.

This is a rename only. Both variables are local, so nothing outside these methods is affected. I need to update every use inside each method: the two `showMessage` calls and the `showDialog` call for the alert, and the assignment and comparison for the loop variable. I'm keeping the assignment inside the loop condition rather than restructuring the loop, because restructuring would risk changing behaviour. Any existing test should still pass unchanged. A useful test would confirm that groups insert in case-insensitive order and that the confirmation lists only the buddies in the group.